The ZalveLia payment service no longer fits the shared payment layer. The manager now exposes it through the common `PayService` contract and the `payService` property, but the service still implements its own provider interface and reports results through the old callback names. It should plug into the common contract and report through the current callback methods, so callers get one consistent set of outcomes: success, error and ignored. Cancelled and unknown results must still count as not-a-failure. The metrics reported for each outcome must stay the same.

Right now `ZalveLiaService` implements `ZalveLiaProvider` and reports through `onPaySuccess`, `onPayFailed` and `onPayFinished`. The order-status handler switches on `Mode`. `Mode.Success` goes to the success callback and `reportQuerySuccess`. `Mode.Failed` builds `PayError.ZalveLiaPaymentFailed` and reports a failure. `Mode.Canceled` and `Mode.ModeOther` both go to the finished callback, and only the metric differs between them. The order-creation path has three early exits. One is when `success` is false, one is when `orderInfo.urlIsEmpty()`, and one is when the webview order id is empty. Each exit clears `paymentState`, builds a `PayError`, calls `onPayFailed` with `PayResult(orderId, listOf(productId))`, reports a metric and returns.

The need comes from the surrounding layer. `ZalveLiaSdkManager` now stores a `PayService?` instead of a `BasePayService?`. It creates `ZalveLiaService()` lazily behind `payService`, so the service itself has to be a `PayService`. The callback contract probably now names its methods `onSuccess`, `onError` and `onIgnored`, and the service has to use those names.

I could keep `ZalveLiaProvider` and wrap the service in an adapter. I could also add old-named aliases on the callback side. Both would leave two parallel vocabularies for the same outcomes. The manager already returns the service directly as a `PayService`, so implementing the contract directly is the simplest fit. The mapping itself does not change. Failure results go to `onError` with the same `err.code`, `err.message` and result. Cancelled and unknown go to `onIgnored`, not `onError`. That keeps the rule that neither one is treated as a failure. The comment above that branch still refers to `onPayFinished` and probably should be reworded to match.

Other code needs checking too. Anything else that calls or implements the old callback names needs a look. So does any remaining reference to `ZalveLiaProvider`. Tests should pin down the mapping from each `Mode` to exactly one callback plus its metric. `Success` maps to `onSuccess` and `reportQuerySuccess`. `Failed` maps to `onError` and `reportQueryFailed`. `Canceled` and `ModeOther` map to `onIgnored` with their separate metrics. Each of the three order-creation failures should call `onError` with the expected error code and a `PayResult` that carries the order id and product id. Each should also leave `paymentState` cleared.